The Javadoc on the tests in WebHistoryTest opens with "Job 1:", "Job 2:", "Job 5 rules:" and so on. The other Robolectric test classes do the same, e.g. MessagesTest, VipCardsTest, HomeTabsTest and AccountTest. These numbers point to a job list that a reader of the tests cannot see. They also get out of step easily: in VipCardsTest, "Job 2" sits above "Job 1". Each comment should just describe the behaviour its test covers, so it reads well without any outside numbering. The tests' code and what they check stay exactly as they are.

Every test method in WebHistoryTest has a one-line Javadoc that starts with a job label. Examples are "Job 1:" on webPages, "Job 5:" on update and "Job 5 rules:" on updateRules. The rest of the sentence already says what the test checks. It covers UWActivity opening with a title for 充值/签到/客服, the history list ordering, and the 已是最新版本 case for another signer or a current version. The label adds nothing a reader can resolve from the code. Probably it tied the test to a numbered requirement that no longer lives next to it.

The fix is to drop the prefix and start the remaining sentence with a capital letter. "A home site opens the video page…" and "Watch history newest first…" read fine that way. updateRules needs a little care, because "Job 5 rules:" loses its anchor once the number goes. I keep "Rules:" so it still reads as the rule cases that go with update, which sits right above it. I could renumber the jobs instead, or replace them with the method names. Neither helps. Renumbering keeps a dependency nobody can check, and the method name already sits directly under each comment.

I only change the comments. No method names, assertions or helpers like add, signers or apk change, so test behaviour stays the same. The same cleanup belongs in MessagesTest, VipCardsTest, HomeTabsTest and AccountTest, where the prefixes have the same form. In MessagesTest, "Job 2, logged out:" becomes "Logged out:", and "Job 1 rules:" becomes "Rules:". In VipCardsTest the multi-line comment on the task-cards test also loses its prefix, and so does the out-of-order "Job 2" above "Job 1". I should still search the whole test tree for any leftover "Job " prefixes, since not every file may have them in the same style.

There is nothing new for a test to cover. The check is that the suite compiles and runs as before. Then a search for "Job " in the test Javadoc should come back empty, so no half-converted comment is left behind.